The shop's web screens (menu-entry links and content pages) should open behind a white cover that fades out, with the cover hidden once the fade ends. Both screens should use the same shared transition helper and listener callbacks, so they behave alike.

UrlTransitionListener implements TransitionAnimator.TransitionListener, imported from app.animation. Its onEnd sets the overlay to gone (the literal 8 is View.GONE) and clears isAnimating. Its onStart and onCancel do nothing. The transition helper now lives in app.transition. Its listener callbacks are renamed to onTransitionStart, onTransitionEnd and onTransitionCancel. CommonUrlFragment and CommonPageFragment both build a fade on overlayView and register a listener. Because this class implements that interface, the class has to follow the new package and the new method names or it will not compile. I keep its bodies exactly as they are, so only the wiring changes.

PageTransitionListener already has the identical rename. Any other implementers of the old listener, and any callers that invoke onEnd, onStart or onCancel, still need a look. A cancelled fade still leaves isAnimating set, as before; this change does not touch that. A test should check two things: after the fade ends, the overlay is GONE and isAnimating is false; start and cancel leave both untouched.